GeometryHelper's names are inconsistent. Growing or shrinking a rectangle is called inflate in some callers and outset or grow in others, and related helpers have similarly uneven names. Callers should use one consistent set of names so it is clear which operation they are invoking.

In this renderer, GeometryHelper.inflate pads the label bounds in two places. It grows them by 2 for the dashed edit frame and by 4 for the reported bounds, so the frame stays inside those bounds. Elsewhere the same rectangle-growing operation appears as outset or grow, and line clipping appears as clipLine, lineRange and lineIntersection. I'm settling on expand for the rectangle case, which means both calls here switch to expand with the same amounts, 2 and 4.

I'm only changing the name here. The call is still made for its effect on boundsEx and bounds. Other callers use the return value, and some pass negative amounts to shrink. Before this call site relies on in-place mutation, I still need to confirm that expand actually mutates its argument. A test should check that the returned bounds come out 4 larger on each side than the label's screen bounds, and that the dashed frame still falls inside them.